The call group screen stops receiving callback start and complete broadcasts once it has been paused once, so after switching away and coming back, call progress is no longer reflected. The screen should keep receiving these updates every time it is shown again.

Right now the activity builds `callFilter` and a `CallReceiver` during creation and registers the receiver once, right there. `onPause` then unregisters it, and nothing registers it again. So after the first pause, coming back to the screen leaves it deaf to "com.calletec.CALLBACK_START" and "com.calletec.CALLBACK_COMPLETE". Every later pause also calls `unregisterReceiver` on a receiver that is no longer registered, which throws, and the empty catch hides that.

The fix is to pair registration with the lifecycle callback that mirrors `onPause`. I'm moving `registerReceiver` into a new `onResume` and keeping the receiver and filter built once in creation. Registering in `onStart` would work too, but then it should be paired with `onStop`. Keeping `onResume` with `onPause` is the smallest consistent pairing. `callFilter` has to be reachable from `onResume`, so it probably needs to be a field if it isn't one already. I'll keep the try/catch as a guard and update its comment. A test should pause and resume the activity several times and check that broadcasts sent after each resume still reach the receiver.